The naming in VersionUtil makes the class harder to read than it should be. The singleton holder is called NetUtilInstance, which looks like it was copied from a networking helper and suggests the wrong class. The version lookup stores its result in a misspelled local, "resault". The update-confirmation dialog uses vague locals, "temp" for the negative button's text resource and "m" for the update message. I want these renamed to clear, correctly spelled names so the code says what it means, with no change in behaviour.

Today getInstance returns the instance held by a private static nested class named NetUtilInstance. That name points readers at a network utility, not at VersionUtil. obtainCurrentVersion asks the PackageManager for the package's versionName and keeps it in a local spelled "resault". It returns null if NameNotFoundException is thrown. updateConfirm picks a string resource for the negative button: R.string.next_update by default, or R.string.quit_update when isforceUpdate equals "1". It keeps that resource in "temp". It also keeps the update text, with spaces replaced by newlines, in "m". None of this is wrong; the names just hide intent.

My plan is pure renaming. The holder becomes VersionUtilInstance, matching the enclosing class. The local becomes "result". The dialog locals become negativeTextId and updateText, which describe the resource id and the message text. The holder class is private, so getInstance is probably its only user inside the class. The locals are method-scoped, so nothing outside these methods can refer to them. I'll still search the file for any other mention of NetUtilInstance. Renaming the holder does not change how the singleton is created: it still relies on the nested class being loaded on the first call to getInstance.

I keep everything else the same, including the odd setMessage(updateText + "") concatenation. When the text is null, that still shows the literal string "null". That is existing behaviour and outside a naming cleanup. A test only needs to confirm the behaviour stays the same. getInstance returns the same object on every call. obtainCurrentVersion returns the versionName, or null on lookup failure. The dialog's negative button still uses quit_update only when isforceUpdate is "1".